The setters on ResourceValueBuilder that take a message for the attr, style, styleable, array, plural and macro cases behave wrongly when a nested builder already exists. When the current case already matches, the incoming value is merged and then set again in the same call, which defeats the merge. When the case differs, the value should simply be set. Each setter should merge only when the case matches and set otherwise, so that incoming values combine as intended.

Today each of these setters has two branches. When no nested builder exists, it stores the value directly and calls q(). Otherwise it checks whether valueCase already equals that member's number (1 for attr, 2 style, 3 styleable, 4 array, 5 plural, 6 macro). If so, it calls b(value) on the nested builder, and then it calls a(value) on it unconditionally. From how the comment describes the intent, b is probably the merge and a is the plain set. So in the matching case the merge result is immediately overwritten by a set of the same value. The existing comment also says only that "the extra call" happens when the case matches, which hides the problem.

I'll make the two calls exclusive: b(value) when the case matches, and a(value) in an else branch. That makes the behaviour match the comment, which I'll reword. I'm keeping the structure of each method and the trailing valueCase assignment, which runs last in both branches. The same edit goes into all six setters so they stay consistent.

I should check which of a and b really merges before relying on that reading. A test should put a partially filled message into a case, then pass a second message for the same case and assert that the fields are merged. It should also switch from another case and assert a plain replacement.